The suspend lambda runner uses bare magic numbers in two places: -2 for the buffered channel capacity and 33 for the API level that gates receiver registration. Readers have to know what each number means. These values should be written as named constants so the intent is clear, with behaviour unchanged.

In the channel-flow branch, a capacity of -3 is mapped to -2 before the producer is created. The nearby comment already says -3 is replaced by -2, but -2 is kotlinx.coroutines' Channel.BUFFERED sentinel, and the literal hides that. In the receiver branch, the check Build.VERSION.SDK_INT >= 33 chooses between PlatformCalls.c and plain registerReceiver. 33 is Build.VERSION_CODES.TIRAMISU. I'll replace each literal with its named constant. Both are compile-time constants with the same values, so the comparison and the mapping behave exactly as before. I'm leaving -3 as it is, since I'm not certain there is a public constant for it.

This fits the same cleanup in the other flow files, where CallbackFlow's default capacity and StateFlowImpl's conflated check now use Channel constants. This file probably needs an import of kotlinx.coroutines.channels.Channel, and I should check that. The existing tests should pass unchanged. If any test pins behaviour, it should check that a capacity of -3 still reaches the producer as -2, and that the gate at API 33 still takes the PlatformCalls path.